In the home document list, a file with no preview image gets a type icon only if it is .txt or .doc. A .docx file, or a file of any other type, gets no icon set at all. Every row should show a fitting icon: .docx should match .doc, and any other type should still get an icon.

In the adapter's bind path, when `item.getImagePath()` is null or empty, the code picks an icon from `typeIcons` by extension. It uses `typeIcons[2]` for ".txt" and `typeIcons[1]` for ".doc", and has no else branch. A ".docx" file fails the exact ".doc" string match, and so does a pdf or anything unexpected, so `iconView` is never set for those rows. Because RecyclerView reuses view holders, such a row probably shows whatever icon the recycled holder last had, which is worse than a blank.

I'll let ".docx" take the same branch as ".doc" and add a final else that sets `typeIcons[0]`. The new comment ties that slot to the pdf icon. The final else covers every remaining type without listing extensions one by one, and it makes sure each branch writes the image, so reuse can't leak a stale icon. The branch for a non-empty preview path stays as it is. A test should bind a .docx item, a pdf item, and an item with an unknown extension, all with empty preview paths. It should check that they get `typeIcons[1]`, `typeIcons[0]` and `typeIcons[0]`, and that .txt still gets `typeIcons[2]`.